The Robolectric activity tests each carry their own private copies of the same three list helpers. One counts the data rows of a ListView without its footer, one builds the view for a row at a given position, and one reads the text of a TextView by id. OrderActivityTest and StockActivityTest repeat them word for word, and ReportActivityTest has its own version of the text reader. The duplication makes the tests harder to keep consistent and adds noise to every new list test. These helpers should live in one shared place that each test uses, and no test's behaviour should change.

Right now OrderActivityTest defines three private helpers. `rows()` returns 0 when the list has no adapter yet. Otherwise it returns the adapter count minus `getFooterViewsCount()`. `row(position)` asks the adapter for a fresh view at that position, parented to the list. The static `text(view, id)` casts the found view to TextView and returns its text as a string. StockActivityTest has the same three bodies. ReportActivityTest has a `text(Activity, id)` that does the cast itself. The copies have no reason to differ, and if one gets fixed, for example how footers are counted, the others will quietly drift.

The obvious home is ErpTest, which these tests already use for `idleUntil` and `settle`. The one snag is that `rows()` and `row()` read the test's `list` field. A shared static version can't see that field, so it has to take the ListView as an argument. I'll make them `rows(ListView)`, `row(ListView, int)` and `text(View, int)` as public statics. `text` already takes a View, so it moves over unchanged. ErpTest then needs imports for View, ListView and TextView. I'll keep the null-adapter guard in `rows`, because the setup polls it through `idleUntil` before the first load has attached an adapter. The short doc note should say the footer is left out, since that is exactly what makes the counts 15 and 20 come out right.

Another option is a common base class for the activity tests that holds `list`, so the no-argument calls could stay. I prefer static helpers. The tests don't share a setup: one keeps a PullToRefreshListView and its refreshable view, another keeps only the inner list, and the report test has no list at all. An extra parameter on each call costs less than forcing a hierarchy onto them.

In OrderActivityTest I'll static-import `row`, `rows` and `text` from ErpTest, delete the three private methods, and pass `list` at every call site. That covers the setup wait for 15 rows, the row and state-image checks, the load-more wait for 20, the refresh checks, the keyword filter counts, and the item click. The `TextView` import probably stays in this file, because the footer hint check still declares a TextView local. StockActivityTest gets the same treatment, and its `TextView` import can go. In ReportActivityTest I'll keep its activity-based `text`, since callers pass an Activity, but have it delegate to `ErpTest.text` on the window's decor view. That view should contain the whole content tree, so the lookup by id behaves as before, and that file's TextView import can go too.

There are two edge cases. The static import of `text` must not collide with ReportActivityTest's own private `text(Activity, int)`. I avoid that by not static-importing there and calling `ErpTest.text` by name instead. Also, `row` still calls `getAdapter()` without a null check. That is unchanged from before and fine, because every caller waits for rows first.

No new test is needed, since this is a pure refactor. The guarantee is that the existing assertions still pass unchanged: the 15- and 20-row counts after load and refresh, the filter counts of 1, 4, 4 and 0, the stock counts of 1, 1 and 0, the texts read from specific rows, and that a click on a row opens the detail activity.